Several service classes (MeService, CmService, HxService, ShopService, BusinessService) cast the result of getCommentResponse to Object before assigning or returning it. The cast is redundant and adds noise that IDE and lint tools flag. Remove it everywhere without changing behaviour.

In MeService, every branch I'm touching assigns `(Object) getCommentResponse(httpMessage)` to `result`. That covers one earlier case, the AUTHENTICATEDEPOT case and the default. The other services return the same cast expression from their switch's default branch. `result` is Object-typed, or the method returns Object, and any reference type widens to Object implicitly. So the explicit cast does nothing at compile time or at runtime. It only triggers redundant-cast warnings.

Dropping the cast is the whole fix. I won't change what getCommentResponse returns or restructure the switches, because that would widen a cleanup into a behaviour change. The one thing to confirm is that getCommentResponse returns a reference type and not a primitive. If it returned a primitive, autoboxing would still make the assignment compile. A test is hardly needed. The existing paths should compile without warnings and return identical objects.